Pointer releases in TouchHandler are detected wrongly. The code treats the event index as carrying the release bit, when the release marker lives in the event's flags (the control id). As a result, targets can miss their release notification and pointer slots reset at the wrong times. Release handling should follow the flags so that targets are told when a pointer lets go and slots free only on a real release.

When a pointer has a target, TouchHandler currently passes the event to it via super.deliverEvent. It then checks bit 0 of context.index to decide whether to call pointer.target.queryFilter(4) and, further down, whether to call pointer.reset(). The index is probably a position or sequence number, so its low bit has nothing to do with release. Testing it fires release behaviour on roughly every other event, depending on that number's parity, and can skip real releases. The release bit belongs to context.flags, which carries the control id. Both checks have to move to it together. If I moved only one, a target could be notified of a release while its slot stays held, or the reverse.

I keep the same 0x1 mask and the existing comment about lastTarget being assigned after the reset. That ordering does not change. A test should pin down that an event with an odd index but a clear flags bit neither calls queryFilter(4) nor resets the pointer. It should also check that a set flags bit does both.